NewFieldPageJobTest repeats, nearly line for line, the long setup that AdHocTaskJobTest already performs. That setup logs in as the driver and waits for the four tasks. It then opens the task sets from the overflow menu and adds a task. Next it picks the second customer, opens the field choice and waits for the server's field list. When this flow changes, both tests have to be edited in step and can drift apart. The path to the field dialog should be written down once and shared by both tests, and each test should keep only its own steps.

Right now NewFieldPageJobTest.theNewFieldPageSavedBeforeItsMapOrLeftWithTheScreen writes out the whole journey to the field dialog. It grabs the ReplacementServer and logs in as driver/secret. It waits up to 60000 ms for taskCount() to reach 4 and opens overflow item 1. It waits for TaskSetManagementFragment, clicks addButton and waits for CreateAdHocTaskDialog. It clicks adHocCustomer, picks row 1 in SelectAdHocCustomerDialog and clicks adHocField. Then it waits up to 15000 ms until SelectAdHocFieldDialog is shown and the server has seen "ADHFieldList", and finally idles for another 1000 ms. AdHocTaskJobTest.overflowTaskSetsAddCustomerFieldMeasureCreatesTheTask does the same steps. The only difference is that it keeps the CreateAdHocTaskDialog view as form, because it fills in the rest of that form later.

So I'm moving the sequence into a package-private static helper in AdHocTaskJobTest. Both tests already live in the same package, and this test already imports shown, clickRow, openOverflowItem and taskCount from there statically, so that class is the natural home. The helper returns the dialog's form view. That serves AdHocTaskJobTest, which needs it, and this test can simply ignore the return value. I'm not making a shared base class, because the tests share only this one path and the static-import style is already in use. The helper gets the server itself through AppHost.server(), so this test no longer needs its own server local at all.

The waits and their timeouts carry over unchanged. That matters most for the extra 1000 ms idle after the field list arrives: the create button is clicked right after it, and dropping the idle could make the test flaky. After the refactor this file no longer uses clickRow, openOverflowItem, taskCount or SelectAdHocCustomerDialog. Those imports go, and openFieldChoice is imported in their place. CreateAdHocTaskDialog stays imported because the remaining code probably still refers to it, and that is worth checking.

Nothing about what the test checks changes. After the shared setup it still clicks adHocCreateButton and steps the main looper until CreateFieldFragment appears. Both tests should still pass as before, and that is the real check that the helper does exactly what the inlined code did.